The chat screen's message codes have names that don't match what they do. The code called "send success" is posted for any list refresh, even after a failed send. The "upload progress" code really means a send succeeded, and "hide voice" actually closes the screen. The helper classes also post and match bare numbers. The names should say what each code does so the chat flow is safe to read and change.

In ChatActivity the handler codes are 150 to 153. Their names mislead. MSG_SEND_SUCCESS (150) is posted by SendStatusCallback and ChatMessageSendCallback whether or not the send worked. ChatImageUploadCallback posts it after setting an upload URL, and the image picker posts it before the send call even runs. The handler treats 150 as "refresh this message". MSG_UPLOAD_PROGRESS (152) is what SendMessageCallback.onSuccess posts, and the handler answers it with retryIfNeeded using arg1. MSG_HIDE_VOICE (153) is sent delayed on leave, and the handler calls finish. On top of that, the handler and the callbacks use literal numbers, so nothing ties them to the constants.

I'll rename the codes to fit their behaviour: MSG_UPDATE_MESSAGE for 150, MSG_SEND_SUCCESS for 152 and MSG_FINISH for 153. MSG_SEND_FAILED stays at 151. The handler cases and every callback will use the constants instead of bare numbers. Renumbering isn't needed. The numbers stay the same, so any place still posting a raw value keeps working, and only the names carry the meaning. MSG_SEND_SUCCESS now points at a different number, and the old names go away. So I still need to look for any other code that uses MSG_SEND_SUCCESS and expects 150, or that uses MSG_UPLOAD_PROGRESS or MSG_HIDE_VOICE. A test should check that each callback posts the expected code and that the handler maps each one to the same action as before.